The report data generator still uses Guava's old Stopwatch API, the public constructor and elapsedTime(TimeUnit). Newer Guava releases deprecate or drop these, so the generator will not compile once the project moves to a current Guava. It should build against the newer library and still print the same elapsed-time and reports-per-second output.

Today generateReports builds a Stopwatch with new Stopwatch(), starts it, and in the finally block stops it. It then reads stopwatch.elapsedTime(TimeUnit.MILLISECONDS) twice, once to compute the reports-per-second rate and once for the "Elapsed time" line. Newer Guava replaces the constructor with the factory Stopwatch.createUnstarted() and renames elapsedTime to elapsed(TimeUnit). That is the whole need here, probably as part of a wider dependency upgrade.

I keep createUnstarted() followed by the explicit start() call, not createStarted(). That keeps the change to a plain API swap and leaves the timing point exactly where it is. elapsed(TimeUnit.MILLISECONDS) returns the same long, so the float division behaves as before. A zero elapsed time still gives Infinity, or NaN when no reports were written, as the existing comment says, so that comment stays accurate. Other uses of the old Stopwatch API elsewhere in the project still need a look. This code has no real logic to test; compiling against the new Guava and checking the three printed lines are unchanged is enough.